The smithing anvil screen hardcodes the track length of 1000 in several places: when it clamps the perfect-band burst lines, positions the marker, clamps filled ranges and converts track positions to pixels. The minigame's sweeping marker already defines how long the track is. If those two values ever diverge, the bar drawing would quietly misalign with the real hit zones. The screen should take its track length from the minigame's own definition, so the rendered bar always matches the gameplay it represents. The current visuals must not change.

Right now SmithingAnvilScreen maps a 0..1000 track position onto the bar's BAR_WIDTH pixels using a literal 1000. That literal appears in four places. The perfect-flash overlay clamps the right edge of the band to it, and renderMarker divides by 1000.0F to get a fractional centre. fillBetween clamps trackTo to it, and toPixels divides by it after adding 500, which rounds half up. The lower bound in each clamp is 0, which does not depend on the track length and can stay as it is.

The need comes from duplicated knowledge. SweepingMarker in the core minigame package is where the track is defined, and it exposes TRACK_LENGTH. The screen restates the same number instead of referring to it. If the gameplay side ever changes the length, the screen still draws everything as if it were 1000, and bands and the marker end up in the wrong pixels with no error.

I'll import SweepingMarker and replace each 1000 with SweepingMarker.TRACK_LENGTH. I could add a local constant in the screen, but that keeps the duplication under a new name, so referring directly to the source of truth is better. I am leaving the rounding term in toPixels as the literal 500. It is half the divisor, so it really should be TRACK_LENGTH / 2, but it equals 500 only while the length is 1000. I'll note that, and the comments that mention 0..1000 and "positions 0 and 1000", as things to revisit if the length changes. In renderMarker the expression casts the position to float first, so dividing by an int constant still does float division, and the smooth sub-pixel movement is unchanged. In toPixels everything is int, and integer division with truncation behaves exactly as before.

For edge cases, the clamps keep their meaning: Math.min against the constant still caps the right edge, fillBetween still guarantees at least one pixel, and the marker clamp to BAR_WIDTH - MARKER_WIDTH does not depend on the track length. If TRACK_LENGTH is not actually 1000, rendering changes, so I need to confirm its value in SweepingMarker before calling this purely a refactor. I also need to confirm it is an int, because a different type would change the arithmetic.

A test should pin toPixels to the examples in its comment: 500 gives 80, 3 gives 0 and 4 gives 1. It should also check that position TRACK_LENGTH maps to BAR_WIDTH and that renderMarker keeps the marker inside the bar at both ends. Since toPixels is private and static, this probably needs either a package-visible hook or a check of rendered output.